The no-sign degrees/minutes/seconds field mishandles input in several ways. Typing or committing the first digit into an empty field is checked against a buffer that does not hold the zero pattern yet, so that digit can be judged wrongly. Some keyboards commit several digits in one call. The field only accepts single digits, so it rejects that whole string. A value below one degree that carries a minus, such as -00:30:00, loses its sign when read back. I want each digit to be checked against a filled pattern, multi-digit commits to be accepted, and small negative values to read back as negative.

Both input paths share the same order. The hardware-key handler calls getAllChars and reads the cursor before it checks whether the field is empty. The commitText path does the same with fillCharBuffer. Both run the degreeLimit and 60 checks in isValidInput against that state. Only afterwards does an empty field get DMS_PATTERN. So the first digit into an empty field is checked against an empty buffer and a cursor that does not yet sit in the pattern. The fix is to fill the pattern first in both paths. Then the buffer, the cursor and the checks all see the same layout the write step uses. Moving the block up is enough. Adding a special case to isValidInput for an empty buffer would duplicate knowledge of the layout.

commitText rejects anything that is not digits only. A string such as "12a" from a keyboard that commits in batches is therefore refused as a whole, even though each digit alone would be fine. I want to split any text longer than one character and feed each character back through commitText. Then every digit gets the same validation and cursor stepping. I will combine the results with a non-short-circuit OR so that every character is processed. The call returns true if any character was taken. A non-digit in the batch is then dropped on its own instead of blocking its neighbours.

getData takes the sign only from degrees < 0. Since degrees is zero for values under one degree, a minus in the text is lost. The text probably gets a leading minus when a negative value is set. I will also treat degrees == 0 together with text starting with "-" as negative. Tests should cover: a first digit into an empty field being accepted and placed correctly through both paths; a multi-digit commit landing digit by digit; a mixed string committing only its digits; and -00:30:00 reading back as -0.5.